The adapter behind the search results image grid is called KeywordAdapter, but it shows image results, not keywords. The name is easy to confuse with SearchKeywordAdapter, which does list keywords. The grid adapter should get a name that says it shows search images, and every place that uses it should follow.

The class in question is a RecyclerView adapter for the result grid. It holds items and selectedItems, a selectable flag, and a SearchImageClickListener. Its nested holder is already named SearchImageHolder. Only the outer class name, KeywordAdapter, says otherwise, and ResourceSearchActivity also has a SearchKeywordAdapter field for real keywords, which makes things worse. I'm renaming the class and its file to SearchImageAdapter. That matches its nested types and leaves the keyword name to the keyword adapter. A comment alone would not fix the confusion at the sites that use it.

In this observer, the local variable that takes activity.contentAdapter and its import need the new type. The same goes for the other observers, the activity's field and constructor call, OnlineImageSelectListener's interface reference, ClickDispatcher's casts, and the Logger.forClass call. Behaviour does not change. This is a pure rename, so a compile of the whole project, plus a quick look for any leftover KeywordAdapter references, is the real check.